Object views measure their caption height by asking the object helper for fonts, passing the family and size read from object properties. The helper's font lookup now takes its description in a new form, and caption height measuring must keep working unchanged with it.

Today the height calculation in PapyrusObjectView reads "caption-font-family", "caption-size", "subcaption-font-family" and "subcaption-size" from the helper. It then calls getFont twice with a family and a size as two separate arguments, and hands both fonts to BKCaptionView.getHeightThatFitInWidth. The helper's getFont is changing to take a single String array. My guess is that this lets it accept a variable list of font attributes, and that it is tied to the helper now being reused through an adapter for standalone pages. The two-argument call will no longer match, so I wrap the same values in an array.

I keep the order family first, then size, because that is probably how the helper reads the array. That needs a look in the helper itself. getProperty may return null for a missing property, and the null still goes into the array, so I need to check how the new getFont handles a null entry. Any other caller of getFont also has to switch to the array form. A test should check that caption and subcaption heights come out the same as before for the same properties, including when a property is missing.